The mounted machine gun has two gaps. While someone mans it, it does not visibly turn with the gunner within a limited firing arc. It can also be set down in bad spots, such as on top of a non-solid block like a rail, or where the gunner would have no room to stand behind it. Placement should fail in those spots, and the player should keep the item. The gun should follow the gunner's aim only as far as its limits allow.

The test harness's entity listing prints kind, name, position, health, effects and a dead flag, but not orientation. So I cannot check how a mounted gun is turned. I will make Session.entity also print rotationYaw and rotationPitch as ", facing yaw pitch", rounded to whole degrees. That touches every entity line, so assertions that match the tail of a line need a look. The harness reports placement only through inventory and entities, so I pin behaviour down there rather than with a separate hook.

In the existing gun test, once the gunner is seated, I look far off to the side at 10 62 2.5, tick, and expect the gun at 0.5 61.0 2.5 to report facing -40 -2. That reading only makes sense if yaw is clamped rather than simply copied from the gunner, so the limit gets exercised, not just turning in general. The firing, sound, bullet and death checks stay as they are. A second test covers the two rejection cases. In one, the gunner stands on the first of a row of stone and targets the far end, a spot where the gun is probably refused because the gunner cannot stand there. In the other, the target is a rail, which is not a solid top. After both attempts the browningS must still be in slot 0 with a count of 1, and no machine gun may appear at x 2.5 or 4.5. Checking the inventory also catches an item that is used up while no entity spawns.